The Facebook social dialog opened through showFacebookSocialDialog never passes its share and invite results on to the game's callback, so the game cannot learn that a share or invite finished. The game should receive each such result, with its code and data.

Right now RootViewDialog handles share and invite results in its own listener: a switch on the code reacts inside the dialog, and nothing more happens. The callBack given to showFacebookSocialDialog in FacebookSocialAction is dropped after the dialog is created. Its doc comment even says the callback gets no code of its own. So a game that shows the dialog gets no word when a share or invite completes.

I'll let the dialog hold an ApiCallBack<FacebookResult>, set through a setter next to setRoleInfo. After the switch in the listener, it calls onFinished(code, data). Passing it through the constructor would also work, but a setter matches how the role is already handed in. The callback may be null, so I check for that. FacebookSocialAction sets it before show(), and its doc comment changes to match. A test should assert that a share in the dialog reaches the callback with code 300 and the post_id data.